The document-initialisation rule for bills of lading has accumulated dead and misleading code. It builds a date formatter that is never used, tests a string for null right after a branch that already ensures it is non-null, repeats casts, and casts values that are already of the target type. A comment about which customs-office entries survive the user/manifest intersection also describes the behaviour wrongly. This produces compiler and IDE warnings and can mislead whoever edits the rule next. I want the rule cleaned up with its behaviour unchanged, and the comment corrected to match what the code actually does.

The rule seeds a new document from the started operation and the user's properties. For the block, unblock and add-BL-to-manifest operations it constructs a SimpleDateFormat with the pattern "dd/MM/yyyy", discards it, and then sets WDE from a ServerDate. Further down, inside `if (str_usr_cuo != null)`, it splits `str_usr_cuo` through a ternary that falls back to null when the string is null, even though the surrounding if already rules that out. A comment next to it admits this. When the rule fills the properties array from `itr`, it casts `itr.next()` to String. In the creation branch, the office, carrier and owner arrays are each read through `(String[]) (String[])`.

None of this changes what the rule does. It only produces warnings. The discarded formatter has a fixed, valid pattern, so removing it changes nothing. The SimpleDateFormat import then has no other use in this file and can go as well. The ternary can become a plain `str_usr_cuo.split(",")`, and the comment explaining it goes with it. The doubled casts collapse to a single `(String[])`. That single cast is still needed, because `getContent()` does not return a String array, so I keep it.

Dropping the cast on `itr.next()` compiles only if the iterator is parameterized as Iterator<String>. I need to check how `owners` and `itr` are declared before I remove it. If they turn out to be raw types, the better fix is to give them a type parameter rather than keep the cast. I am not taking the larger route of reworking the office intersection or replacing the manual array copy with `toArray`. Either would go beyond a no-behaviour-change cleanup and would make this harder to review.

The comment in the intersection loop needs a real correction. It currently says empty entries are not removed, unlike in the manifest list. The condition, however, is `man_cuo == null || man_cuo.contains(tab_usr_cuo[i])`. When a manifest list exists, an empty user entry survives only if `man_cuo` itself contains an empty string. Since the manifest list probably has its empty entries stripped, an empty user entry is in practice kept only when `man_cuo` is null. I am rewording the comment to say that. The sibling init rules in the transit and transhipment packages have the same unused formatter, and another sibling init rule has the same redundant ternary, so I am applying the same cleanup there for consistency. The small redundant casts elsewhere are handled the same way.

A test should show that nothing changed. For a block or unblock operation, WDE still comes from the server date. With user offices "A,B" and manifest offices "B,C", the result is [B]. With a null manifest list, every trimmed user entry is kept, including empty ones. In the creation branch, the office, carrier and shipping-agent codes still default to the first element of each user array. Apart from these checks, the build should compile without the unused-variable and redundant-cast warnings these lines used to raise.